The payment-code popup in the bank online recharge screen casts every result of findViewById explicitly, to ImageView, TextView, EditText or Button. With the generic findViewById, those casts are redundant. They clutter the code and the IDE flags them. The aim is to remove this noise across the app's views, adapters and popups without changing any behaviour.

When the pay popup opens in RechargeBankOnlinePayActivity, it inflates item_popup_pay through PopuUtil. It then looks up iv_close, tv_phone_tip, et_pay_cord and button_pay_sure from myPopupWindow.getContentView(), and casts each result by hand. The generic findViewById infers the type from the assignment target, so these casts add nothing. I'll drop them and keep the declared types, which are ImageView, TextView, Button and the et_pay_cord field. That way the inferred type stays exactly what the cast used to force. A wrong view type in the layout would still fail at runtime at the point of assignment, just as it does now.

The same cleanup applies in other places: LotteryBottomRectangleView, BettingRecordManagerFragment, the adapter holders, LotteryMenuUtil, MainActivity and the message holder. I'm deliberately not switching to view binding here, because that would be a much larger change. No test needs new assertions. A build that compiles cleanly, plus a quick check that the pay popup still opens and its listeners fire, is enough.